The history screen's adapter, along with the shelf adapters, no longer builds now that a book's cover can no longer be smart-cast after its null check. The list should compile again and keep showing each book's stored cover image, loaded through Glide, exactly as before.

In HistoryAdapter, both binding paths check `item.book.cover != null` and then decode `item.book.cover.inputStream()` with BitmapFactory. The decoded Bitmap goes to Glide with the placeholder drawable. That only compiles while Kotlin can smart-cast `cover` to non-null. Probably the cover property on the book is now mutable or declared elsewhere, so the null check no longer narrows its type. ShelfAdapter and ShelfControllerAdapter use the same pattern and fail the same way, so they need the same treatment.

I could capture the cover in a local or use `?.let`. That would be more robust, but I'll keep the existing null check and assert non-null with `!!` at the decode call. That keeps each edit to one line and identical across all the adapters. The remaining risk is that the cover becomes null between the check and the decode. Binding runs on one thread right after the check, so that is unlikely. A test should confirm that a book with cover bytes still shows its decoded image and that a book without a cover simply skips the Glide load without crashing.